After the process is recreated, the app gets its country list back but no current country. Tapping the country field on phone registration then fails instead of opening the country picker. The picker should open with the full list either way.

SelectCountryActivity builds its CountriesAdapter from AppManager.getCountries() plus AppManager.getAnalytics().getCountryIso(). When analytics is null, the case after the process is recreated, that call throws before the list is set up. The fix is to pass a null current ISO to the adapter when there is no analytics object. Then the list still fills and simply has nothing preselected. I prefer this to rebuilding analytics inside the picker, because we may truly have no country to restore. I still need to check that CountriesAdapter handles a null ISO without comparing against it unsafely.

SplashScreenActivity has the same kind of problem. It strips getPhoneCode() off the stored phone number, and it should skip that step when analytics is null, leaving the local number unset. The test should tap select_country_field with analytics cleared and assert that the countries_list shows more than one entry.